The leaderboard screen for a contest no longer fits the rest of the app. The contest state, the league model and the team row model have changed their shapes. The header and row composables now report a click as the team's id string instead of the whole item. As a result the tournament list neither builds nor hands clicks through correctly. The list needs to work with the current models and callbacks. It should still show the top-three podium only for a started league with more than two teams, and every team click should reach the existing team-click handling as a team id.

Today the column lambda checks that `zalroNexState` is `ViewState.Success` and gates the podium header on `data.league.isStarted()`. It builds `ContestTournamentItem` with `userName`, `id` and `team_name`. The state now exposes a content variant, the league is reached through `getLeague()` with a `started` property, and the item takes `name`, `teamId` and `teamName`. I need to move every one of these over. The `check` message stays the same, and so does the guard on `teamsState.itemCount > 2`, because the header still reads indices 0 to 2.

The content arguments of `item`, `items` and `itemsIndexed` currently receive instances of `TopTeamsItemLambda`, `TeamItemsLambda` and `TeamItemsIndexedLambda` directly. Those slots probably no longer accept the class instances as the composable scoped lambdas they expect. I will wrap each one in a real lambda and forward the receiver and arguments: `this` for the item scope, plus the index or item where one applies. That way the existing classes keep their behaviour and I don't have to rewrite their bodies inline. The click type changes alongside this. `TopRanksHeader` now takes `(String) -> Unit`, and so does `SelectableCard` through `onCardClick`. `LeaderboardTab` callers now pass `createTeamClickHandler` and `viewModel` straight through and no longer unwrap `it.teamId`. So `onTeamClick` flowing into these lambdas should be the id-based handler. The lambda classes themselves probably still need a look so that their signatures line up.

A test should cover three things. The podium appears only when the league is started and more than two paged teams exist. A missing rank or score in a team entry still fails with its message. Tapping any row, static or paged, calls the handler with that team's `teamId`.